The shared download manager keeps hold of every listener ever registered with it. Each file row built in a file list, each file detail view, and each activity that registers stays referenced after it is gone. Leaving the file list and coming back keeps adding more. Some registrations, such as the clicked listener re-added on resume, are duplicated. This leaks memory and fires callbacks on dead views. Listeners should be releasable, and registering the same one twice should not make it count twice.

Right now the manager's add methods append to their lists unconditionally, and nothing ever takes a listener out. Callers register in constructors and on resume, and the manager is shared through BaseWrapper, so it outlives every view and activity. Anything registered stays reachable for as long as that shared manager lives. I'll make addDownloadCompleteListener, addErrorCompleteListener and addDownloadClickedListener skip a listener that is already present. That way re-registering on resume or on attach becomes harmless. I'll also add a single removeListener(Object) that removes from all five lists. It takes Object because callers implement several listener interfaces at once and just want out of everything. Removing from a list that never held it does nothing. I'm leaving addAllDownloadsCompletedListener as it is, and addDownloadStartedListener still needs a look, since nothing here changes it.

Callers then need to change. The activities remove themselves in onDestroy. The file row and detail views register when attached and remove themselves when detached, unless their own download is still running, so that a finished download is still handled. That means a row can briefly stay registered, which is intended. A test should open the file list, note the size of downloadCompleteListeners, navigate away and come back, and check that the count is unchanged.